The shared window base class, and the panel and dialog bases next to it, still talk to the amplifier the old way. The F12 "disable everything" shortcut relies on a single all-channels software disable call. The parameter get, set and read-from-flash requests are still built with the old argument lists. All of this needs to match the amplifier's current interface, so the UI builds again. F12 must still stop every axis of a multi-axis drive, and parameter traffic must keep working as before.

Right now, pressing F12 while an amplifier is in use calls softwareDisableAllChannels on it. The helpers that build set and get commands pass the frame's axisNum to buildSetCommand and buildGetCommand. The flash-read helper passes units, data type, class type and axisNum to buildGetFromFlashCommand. These calls have to line up with the amplifier object's current methods. For F12 I would rather loop over features.getAxisCount() and call setWorkingDesiredState with a desired state of 0 on each axis than keep a single blanket call. That makes the disable per axis, so a two-axis drive gets both axes stopped. If the axis count is zero the loop does nothing, which is harmless. The null-amplifier guard stays in front of it.

The set and get builders no longer take the axis number, so I drop axisNum from those calls. I still need to check where axis selection now happens, so that requests from an axis-specific window don't quietly go to the wrong axis. The flash read takes an extra short before axisNum. I pass 0 there, though what that argument means is unclear to me and worth confirming. The same edits go into the panel and dialog base classes. Tests should check three things: F12 sets state 0 on every axis, a null amplifier is left alone, and get and set still register their unique id in sendList before building.